On the join form, if a user taps "yes" for having a vehicle but leaves the seat count empty or at 0, the request correctly goes out with vehicle "0". After that, though, the yes choice is lost: fixing the seat count and submitting again still sends "0" unless they tap yes again. The vehicle choice should persist across submits.

Right now the submit path in JoinActivity checks the seat count, and when it is empty or "0" it sets the field hasVehicle to false. The same field then decides the "vehicle" value, both when filling the publishData map (new task) and when building AjaxParams (joining an existing task). Because this changes the activity's own state, one submit with no seats wipes out what the user chose. A retry after entering seats sends "0" until they tap yes again. The fix is to copy hasVehicle into a local boolean, clear only that local when seats are empty or "0", and use the local in both branches.

I'd rather do this than reset the yes/no control or re-read it at submit time. The per-request rule stays in one place and the field stays the user's choice. Seats and the gender counts still default to "0" exactly as they do now. The stale comment goes. A test should submit with yes and empty seats and expect vehicle "0", then fill in seats, resubmit without tapping yes, and expect "1", in both the publish and the join path.